The login helper's names mislead readers. A parameter typed as BaseActivity is called `context`. A local wait dialog carries an `m` prefix as if it were a field. The user-agreement link is just `url`, beside a clearly named `privacyUrl`. The auth-page click callbacks take parameters numbered `context1`, `context2` and `context3`. Anyone reading the one-tap login flow has to stop and work out what each thing actually is. I want the names in this class to say what they hold, with login behaviour exactly as it is today.

Today `startOneLogin` takes a `BaseActivity` named `context`. It builds a non-cancelable `WaitDialog` into a local called `mDialog` and passes both into `getUIConfig`. It then opens the auth page. The listener callbacks cancel that dialog on any open status other than 1000 and on the 1011 result. On the 1000 result they hand the parsed token to `oneLogin`. The private `login` method also takes a `BaseActivity` named `context`. It stores it into the `mContext` field, builds `mTipDialog` from it, and uses it for the AutoDispose lifecycle scope, the `Loading2Observer`, and the final `finish()` before `startMainActivity`. None of that is wrong. The names just disagree with the types and with the class's own conventions.

The cost is readability. In this class `m` marks real static fields such as `mContext` and `mTipDialog`. So a method-local `mDialog` suggests shared state that isn't there, and that matters when checking who cancels the dialog and when. Calling an activity `context` hides that lifecycle binding and `finish()` depend on it being an Activity. In `getUIConfig`, the agreement URL is named `url` while its twin is `privacyUrl`, which reads as if one were generic. The verification-code observer's `onSuccess(JsonObject obj)` is also vaguer than it needs to be.

So I rename the parameter to `activity` in both `startOneLogin` and `login`, and the local to `dialog`. In `getUIConfig` I rename `url` to `agreementUrl`, and in the verification-code observer I rename the `onSuccess` argument to `data`. The same kind of naming cleanup is going through sibling classes: the repository, the view models, the main activity and the cash fragment. That keeps argument names aligned with the keys and roles they carry. I'm not restructuring anything. A pure rename keeps the review trivial and the runtime identical.

The `context1`, `context2` and `context3` lambda parameters need care. `getUIConfig` already has a parameter named `context`, used for `ContextCompat.getColor`. A Java lambda cannot redeclare an enclosing local or parameter name, which is probably why they were numbered. Each lambda is its own scope, though, so all three can share one descriptive name. `authContext` fits, since the callback's context belongs to the auth page rather than the caller. I leave `getUIConfig`'s own `context` parameter alone. The `dialog` parameter it receives already has the name I'm moving the caller's local to, which now reads consistently end to end.

Capture rules also need checking. The anonymous `OpenLoginAuthListener` and the one-key-login listener capture `activity` and `dialog`, so both must stay effectively final. Renaming doesn't affect that, and `dialog` stays declared `final`. I keep every null check, the `1000 != code` and `1011 == code` branches, and the `ActivityUtils.getActivityByContext(activity).finish()` call exactly as they are, even though the lookup is arguably redundant for an activity. Changing any of them would mix behaviour into a rename. The `mContext` and `mTipDialog` fields keep their names because they really are fields.

There is no new behaviour to test. What matters is that the project compiles with no leftover reference to `mDialog`, `url`, or the numbered lambda parameters. Callers of `startOneLogin` are unaffected, because Java parameter names aren't part of the call site. A manual pass over the flow should confirm the same results. The wait dialog appears and closes on both failure codes. The back view closes the page without opening a login screen. The other-number view falls through to `startLoginActivity`. The agreement link still carries `appCode` and `channelCode`.